The Mediateka module's provider factories name their parameters with a stray "2" suffix: schedulerProvider2, module2, interactorProvider2 and so on. This makes signatures and the javadoc harder to read and to match against the fields they set. The parameters should use plain names that match their fields. Behaviour, types and argument order must not change.

In this factory, proxyProvideMediatekaPresenterPort takes a SchedulerProvider named schedulerProvider2 and passes it straight to instance.provideMediatekaPresenterPort. The javadoc gives the order as interactor, channel menu interactor, scheduler, dialog manager, resources, then storage. The suffix adds nothing. It is unclear why it is there, but it probably arose to avoid clashing with the schedulerProvider field. In a static method the instance field cannot be used, so shadowing it does no harm and the plain name is fine. In the constructors of the sibling factories, the assignments already go through this., so renaming to the field names is safe there too.

I am only renaming. The types, the parameter order, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" all stay as they are, so callers are unaffected. Java binds arguments by position, so renaming does not change the signature. I will apply the same rename to the Land, FilmOnTvController and Interactor factories, and probably to other factories in this module. A test only needs to confirm that the module still compiles and that the existing injection tests still pass.